The log upload service sends the pending event log only once, right after it starts, and never again. It should keep uploading once a minute for as long as it runs, so that later events are delivered. It should stop when the service is destroyed.

Right now onCreate starts an anonymous thread that calls action.gdLogEvent() once and then sleeps for a minute. The comment suggests a periodic upload, but nothing loops, so the thread just ends after that sleep. Events logged after the first upload wait for the next service creation. I'll wrap the call and the sleep in an endless loop. The InterruptedException handler already sits outside the body, so an interrupt during the sleep ends the loop cleanly. To make that interrupt possible, I'll keep the thread in a field and interrupt it in a new onDestroy before calling super. I'm not adding a flag or an executor; the existing try/catch already gives me the stop path. One edge case: an interrupt that arrives while gdLogEvent is running only takes effect at the next sleep. That is acceptable.

The existing test builds the service with Robolectric and expects exactly one more /eventlog/save request. That should still hold, because the next upload is a minute away. The test should now keep the ServiceController and destroy the service at the end. That stops the looping thread instead of leaking it into later tests, and it also exercises onDestroy.